Three problems on the cloud-books screens. Pressing "download all" on the cloud book screen when every book of the type is already here opens a progress dialog that never closes, so the screen looks stuck. Opening that screen with no stored type and pressing the same button should do nothing, yet it still reacts. And after a downloaded book is updated, deleting it from its row in the book list does not delete that book. Each press should leave the screen and the stored books in a sensible state.

The first download on the cloud screen works: pressing seleted_texttop_btn1 ends with the toast "下载完成，请返回进入学习！". A second press is the problem. It probably opens its progress dialog and then only closes it once a download finishes, so with nothing left to fetch it stays up. The dialog has to close on every path, including the one with nothing to do. When the activity starts with an empty "uid" and no stored type, the button should not start anything: no dialog and no request. I think the cleanest fix is to return early, before the dialog is created, rather than show the dialog and close it at once.

The list problem shows up after the animals book has been updated (its v3 set to "1") and the list is opened. Pressing ant_two on that book's row should remove the book, so that LeibieMuDao.find returns null for ANIMALS. My guess is that the row holds a copy of the book that is out of date or belongs to another record, so the delete misses. The adapter needs a look to see which model each row keeps and which id it passes to the delete.

The tests should pin down all three. In the existing cloud-book test, after the first download, press the button again, take the dialog from ShadowDialog.getLatestDialog() and wait until it is no longer showing. At the end of the same test, press delete on the "动物" row and assert the book is gone. A new test builds the activity with an empty uid, presses the button and asserts that ShadowDialog.getLatestDialog() is null, which means no dialog was ever shown.